Column sorting in the grid is hard to follow because directions are named backwards. In the hyperlink column, `sortRange` actually orders hyperlink text descending and `sortRangeDesc` orders it ascending. I want each sort method to do what its name says, with no change in visible sort behaviour.

Right now `HyperlinkColumn.sortRange` passes `HyperlinkTextComparator` to `MathUtils.sort`, and `sortRangeDesc` passes `HyperlinkTextComparator2`. Judging by what those comparators really do, the first gives descending order and the second ascending, so the method names lie. The same inversion runs through `ChoiceColumn`, `TextColumn` and `NumericColumn`. It also reaches into `TLTreeLevel`: its direction comment and its `groupAscending`/`groupDescending` names are tied to the wrong direction. In `TLRecordset`, names like `isCurrent`, `setCurrentRow` and `sortFlag` hide that they hold a sort column and a direction.

I could flip the comparators' internal logic, but that would quietly change behaviour wherever the methods are called. Instead I give the comparators direction-named classes and swap which column method uses which one. Then I update every caller so it still gets the order it got before. That means `NumericColumn.getMedian`, the tree-level grouping calls and the `TLRecordset` sort path. The other callers still need checking. Tests should confirm that `sortRange` yields ascending hyperlink text, and that grouped tree output and the median are unchanged.